In the news list, items that lack a title, a source, or a creation time sometimes show text from a different news item. This happens in both the normal news rows and the video rows. Video rows with no cover image can also show another item's cover in the player thumbnail. It appears after scrolling, because rows are reused. Each row should show only its own item's data: empty text when a field is missing, and no leftover thumbnail when there is no cover.

In the adapter's convert logic, the text fields hydt_tv_content, hydt_tv_come and hydt_tv_time are only set when DataUtil.isEmpty reports a value for the title, getZgxuw, or getCreate_time. When the value is empty, nothing is written to the view. Because BaseMultiItemQuickAdapter recycles view holders, the TextView keeps whatever the last item bound to that holder put there. The same gap exists in the NEWS_VIDEO branch. There, the cover is loaded into videoPlayer.thumbImageView through Glide only when a cover image exists, so a recycled player keeps the old thumbnail. The other branch's condition is not visible in the lines I'm changing, so I'll take it as a null/empty check on getCover_img.

The direct fix is an else branch on each of these checks. The text views get an empty string. The thumbnail gets Glide.with(context).clear(...), which cancels any pending load into that view and drops the old bitmap. That is better than setting a null drawable by hand, because a request still in flight from the previous item could finish afterwards and overwrite it. Hiding the views instead would change the layout spacing, which isn't asked for. I'm keeping the existing isEmpty guards rather than always calling setText with the raw value, so how a null versus an empty string is handled stays in DataUtil.

The icon views (hydt_iv_come and the SimpleDraweeView in the video layout) probably need the same check, which is still to do. A test should bind a full item and then an item with empty fields to the same holder. It should check that all three text views end up empty and that the thumbnail no longer holds the earlier cover.